The methods on PendingQueueFlusher and PendingMessage name their message parameter the generic `obj`. In enqueue, removeMessage, removeChild and detachChild this hides what the argument is, notably whether it is a queued message or a child. The parameters should get names that say what they hold, with no change in behavior.

In PendingQueueFlusher, enqueue takes `obj`. It returns early when its messageId is null and ignores a duplicate id. It sets firstMessage only when size() is zero, then stores the message in pendingById. removeMessage reads `obj.messageId` and calls removeById. In PendingMessage, detachChild and the private removeChild also take `obj`, though the value is a child in the children list. The name `obj` carries no meaning, and in detachChild it doesn't say which side of the parent/child link the argument is. I'll rename to `pendingMessage` in the flusher and `child` in PendingMessage, so each name matches its role.

This is a rename of parameters only. The null check, the duplicate rule, the firstMessage assignment and the `message = null` reset in detachChild all stay the same. Kotlin callers that pass arguments by name would break, so I still need to check for named-argument use of these methods. No new test is needed. The existing tests for enqueue deduplication and detachChild should pass unchanged.